On the high-score name entry screen, the first up or down press does not change the letter shown. It steps from wherever the previous screen left off. The first press should always move from the displayed letter, and the name entry test should check this.

The name entry test enters the screen at state 399 and starts with RIGHT, so it never presses up or down on the first letter before moving on. It expects "AC-AAAAA", and that value hides the bug. In GameCanvas, case 399 resets tempX and menuCursor but not tempY, the charset index the up and down keys step from. tempY keeps whatever value the last screen left, so the first vertical press lands on an arbitrary letter. The fix sets tempY to charset.indexOf(nameBuffer.charAt(0)) on entry. I prefer that to simply setting it to zero because the cursor then follows what the buffer actually shows. One edge case: indexOf returns -1 for a character outside charset. The buffer probably starts with charset letters, but that still needs a look.

The test needs a DOWN as its very first press. That moves the first letter from A to B, so the buffer should read "BC-AAAAA", and the stored name at position 1 should match. The checks on score times stay as they are.